Burst and topic video views each format "destroyed at" times and post play statistics through their own helpers. TopicItemVideoView uses DestroyTimeFormatter and StatisticsPoster, while BurstItemVideoView uses a nested TimeFormatUtils formatter and StatisticsUtils. Because of this, the player widgets depend on scattered user-package utilities that are being consolidated. TopicItemVideoView should format destroy times and send statistics through the same shared helpers the other video views use, so behaviour stays consistent and the old one-off classes can go.

Right now TopicItemVideoView builds its burst-destroy message in getBurstDestroyMessage. When destroyTime is positive and not after the current time, it formats the time with DestroyTimeFormatter.format and inserts it into yf_burst_destroy_not_play. Otherwise it falls back to yf_burst_destroyed_not_play. Further down, when the current media item has a non-empty vd, it calls StatisticsPoster.postRequest. It also imports UploadState from core.upload.data. All three of these point at utility locations that the surrounding code is moving away from.

BurstItemVideoView is being switched to StringUtils.formatTime(context, time) for the destroy message and to UserVideoHelper.sendStatistics(context, vd) for statistics, so I'll make TopicItemVideoView use the same two calls. I'm not adding another wrapper, because a single shared formatter and poster is the whole point. The branch condition (destroyTime > 0 && destroyTime <= now) stays exactly as it is, and only the formatting call changes. UploadState now lives as a nested type, State.UploadState, so the import has to follow it, as the storage class also does. The DestroyTimeFormatter and StatisticsPoster imports simply go away.

The other video views that need to change are BurstItemVideoView and the wrappers. I should still check that StringUtils is imported here. A test should pin down three things. First, a destroy time at or before now produces the formatted-time message. Second, a zero or future destroy time produces the generic message. Third, statistics are sent only when vd is non-empty.